On the onboarding "done" screen, each registered expense's subtitle shows its amount as a raw number, for example "$120" instead of "$120.00". Amounts there should look like they do everywhere else in the finance screens, with money formatting, so the summary reads consistently.

In onboardingDone, each expense gets an infoRow whose subtitle is "$" plus expense.amount.toPlainString(), then " · " and the formatted date. toPlainString keeps whatever scale the amount has, so a whole amount probably renders without decimals while the rest of the app shows two. The project already has formatMoney in app.ui.finance. I'll import it and pass expense.amount.toDouble() to it, leaving the "$" prefix and the date part alone. Going through Double loses some precision on huge values, but it matches how formatMoney is already used, and writing a second BigDecimal formatter here would split the display rules.

The FirstPeriodFromTheStartTest step that checks the remainder screen currently matches only " · date" as a substring. It should now expect the full "$120.00 · date" text exactly, so any drift in the amount format breaks the test.